The Javadoc comments on the screen tests still open with "Job N:" labels, as in "Job 20" and "Job 22" on FinanceBillTest. These numbers point to an old work breakdown, and a reader of the tests has no use for them. The comments should describe what each test covers, with no job tags, across the test classes.

In FinanceBillTest the class Javadoc starts with "Job 20:". The Javadoc on swipingToTheReportLandsOnItsTab and the longer one on the report-figures test both start with "Job 22:". The rest of each comment already says what the test does: adding an other bill with its fee, paging to the income and expense report, and the 200 expense counting beside 6000 income and 300 payout. So I only drop the prefix and capitalise the first word that follows, leaving the wording otherwise untouched. I don't rewrite the descriptions. That would widen a cleanup into a content change, and the Chinese labels in those comments (维修费, 收入流水, 支出流水, 搜索类型) must stay exactly as they are because they name screen elements.

The same prefix appears in other test classes, such as the lease "补录合同" test and FinanceTest ("Job 17", "Job 27"). I strip those the same way, and I should search the project for any remaining "Job " comment prefixes. Nothing executable changes, so there is no behaviour for a test to check. The suite just needs to compile and run as before.